The wallet saving plan "duration" screen is still tied to the old shared core packages: its base fragment, view model, plan model, duration adapter and view helpers all come from modules the rest of the saving plan flow is moving away from. Its Flexbox setup uses calls whose meaning is unclear, and payment results go through a presenter instead of navigation. It also has a bug: choosing ten years clears the months part to an empty string, although the spinner goes back to "0 month". The screen should build against the app's own packages, route payment results through navigation, and keep the months value consistent with the spinner.

The duration fragment gets its pieces from app.shared.core: BaseFragment, SavingPlanViewModel, PlanDetails, AmountDetail, DurationAdapter and the helpers isOnDestination, observeLiveData, setVisible and showError. The sibling saving plan screens now use ai.meltabex.android.base.BaseFragment, ai.meltabex.android.saving_plan.SavingPlanViewModel and the ai.meltabex.android.util helpers. This screen has to follow them, or the activity-scoped view model it gets through ViewModelProviders.of(requireActivity()) would be a different class from the one the other steps write planDetails into.

For the helpers, I would rather alias the imports than rename every call site. isCurrentDestination is imported as isOnDestination and observe as observeLiveData, so the fragment body keeps reading the same and the real work stays in the import block. PlanDetails moves to app.core.main.data.plan, AmountDetail to app.core.main.ui.savingplan, and DurationAdapter to app.client.android.ui.saving. The resource wrapper from planDetailsResource is now dispatched with handle rather than observe. The category screen already uses that same handle call, so the BasePaymentListener success path stays the same. The binding and PaymentResults imports keep their current packages.

The Flexbox block calls g(0), i(0) and h(1), which tell the reader nothing. I'll set flexDirection = 0, justifyContent = 0 and flexWrap = 1 instead, the same values the category screen uses, so the layout is unchanged and readable: row direction, items packed from the start, and wrapping on.

The real behaviour fix is the ten-year case. When the years text parses to 10, the code moves monthsSpinner back to position 0, whose entry the comment names as "0 month", but it sets planDetails.monthsPart to "". That leaves the model out of step with the spinner. calculateMonthlyAmount, which runs straight after, probably splits and parses that text the same way yearsText is parsed, so an empty string would likely break or skew it. Setting monthsPart to "0 month" keeps the model equal to what the spinner shows. I still need to check that the string matches the spinner's first entry exactly and that nothing else treats an empty monthsPart as a special case.

For payment results, presenter.handleResult is replaced by navController.navigate with PaymentResults.Action.success() or failed(). That matches how the add-money screen moves to its success and failure screens. The guards stay as they are. RESULT_OK and code 1 (RESULT_FIRST_USER, treated as a failed payment) both act only while the current destination is durationWalletSavingPlanFragment. Any other code, such as RESULT_CANCELED, is ignored. I still need to confirm that navController is available from the new BaseFragment and that the PaymentResults actions are valid from this destination in the nav graph.

Tests should cover these cases:
- Choosing ten years sets monthsPart to "0 month" and moves the months spinner back to position 0.
- calculateMonthlyAmount still produces a sensible amount after choosing ten years.
- RESULT_OK navigates to the success action and code 1 to the failed action, but only while on this destination.
- A canceled result, or a result that arrives after leaving the screen, does nothing.
- The duration list still wraps in rows.